The touch listener that slides the bottom bar in and out on the hot list compares and sets raw integers. It switches on 0, 1 and 2 for the touch action and uses 0, 4 and 8 for visibility. Comments have to explain what each number stands for, and a reader who misses a comment has to guess. The same bare visibility numbers turn up in the video-ready and cover-hiding code. The wanted outcome is that these listeners read in terms of the framework's named action and visibility values, with the bar's show and hide behaviour exactly as it is today.

Today ScrollTouchListener switches on event.getAction() with cases 0, 1 and 2. A comment explains that these are ACTION_DOWN, ACTION_UP and ACTION_MOVE. On down it records the Y through HotFragment.setLastTouchY, and on up it calls performClick. On move it works on the bottom layout. If the finger moved down by more than 5 px and the bar's visibility is 8 or 4, it starts animationDown and sets visibility 0. If it moved up by more than 5 px, checked as a delta under -5, and visibility is 0, it starts animationUp and sets 8. The code works, but each literal needs a comment to be understood, and one of those comments exists only to decode 0, 1 and 2.

I'll swap each literal for its framework constant: MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_MOVE, and View.VISIBLE, INVISIBLE and GONE. These are the same values, so the switch and the conditions behave identically. The thresholds stay as they are, 0 then more than 5 on the way down and under -5 on the way up. The comments that only translated numbers go. I'll keep the note about running the animation only while the bar is hidden and the 300 to 307 example. I'll also keep the note that the reference Y moves on every event. I'm not adding named helpers for the thresholds or a wrapper around the visibility checks. The aim is readability with zero behavioural risk, and that only needs the constants.

The same cleanup applies elsewhere. VideoReadyListener sets the video container to VISIBLE and the progress view to GONE. HideCoverRunnable sets the cover to GONE, and its "8 is View.GONE" comment shortens. Both files need an import of android.view.View. This file probably already imports View and MotionEvent, since it implements View.OnTouchListener and takes the event, but I should confirm that. Other listeners in the project probably use the same literals and are worth a sweep. A test should pin that a downward move of more than 5 px shows a GONE or INVISIBLE bar, and that an upward move of more than 5 px hides a VISIBLE one. It should also pin that a move of exactly 5 px changes nothing.